The stolen vehicle help remote data source no longer compiles. Its calls name arguments that the theft-case request models, the police, SOC-phone and supported-countries responses, the paint-update service method and the stolen-vehicle error no longer declare. Because of this, none of the theft-case flows can be built or run: reporting and updating a case, the confirmation steps, the mock responses and error mapping. Please bring this data source back in line with the current declarations, without changing what any call sends or returns, so the module builds and the theft-case flows work as before.

Right now every network call in this data source builds its request body with named arguments. The report/update call builds a RequestTheftCase with theftCaseId, vehiclePosition and telephone. The confirmation calls (police contacted, SOC contacted, the PIN-protected call, car not found, car in possession, cancel by SOC confirmation) build it with only theftCaseId. The case-resolution call builds RequestTheftCaseResolutionNumber with theftCaseId and caseResolutionNumber. When mHelper.umcr() is true, the mock branches build PoliceInformationResponse(telephoneNumber, password), SocPhoneNumberResponse(telephoneNumber) and SupportedCountriesResponse(countryIsoCodes). updateVehiclePaint is called with accessToken, fin and requestVehiclePaint. The error mapper builds StolenVehicleError(code, traceId, message). The compiler rejects these names because the declarations now use different parameter names.

The cause is a naming mismatch between this call site and the declarations, not a change in behaviour. The theft case identifier parameter is now id on both request classes. The police response takes localPolicePhoneNumber. The SOC response takes socPhoneNumber. The countries response takes countriesIsoCode. The paint service method takes token, xFinOrVin and paintRequest. The error takes appErrorCode and tracingId. Other call sites across the project hit the same kind of mismatch, such as PermissionRequestHelper's permissions argument and the payment params' accessToken. So this is a sweep of call sites, and this file is one part of it.

I see two other ways to do this, and I am not taking either. I could rename the declarations back to match this file. But the request and response classes are probably serialized, so their property names may decide the wire field names, and renaming them risks changing the payload. I could also drop the names and pass arguments by position. That would compile, but it would hide mistakes: PoliceInformationResponse takes two strings, and StolenVehicleError takes tracingId and message side by side, so a wrong order would still build. Keeping named arguments and using the declared names keeps each value tied to the field it belongs in. The values stay the same: theftCaseId, theftCountryCode, userPhoneNumber, caseId, mHelper.mppn(), mpw(), mspn(), mgsc(), and apiRestApiError.appErrorCode and status.

A few details need care. RequestVehiclePaint still takes theftCaseId, and its nested ApiVehicle.ApiPaint(code = ...) keeps its names, so those stay as they are. Only the arguments to updateVehiclePaint itself change. The confirmation calls pass only the identifier to RequestTheftCase, which probably means vehiclePosition and telephone have defaults. I should confirm that the renamed declaration still provides those defaults. The traceId value goes into tracingId, and the message argument keeps its name.

Besides this file, the same sweep probably touches other callers of these models and of updateVehiclePaint elsewhere. I still need to search for those. I also need to check whether any tests construct these classes with the old names.

A test should pin down several things. With umcr() enabled, the mock police, SOC and countries results should carry mHelper's values in localPolicePhoneNumber, password, socPhoneNumber and countriesIsoCode. The SOC mock should return Success at once. The error mapper should put the API's appErrorCode in appErrorCode, the trace id in tracingId, and the status in message. The serialized RequestTheftCase and RequestTheftCaseResolutionNumber bodies should carry the theft case id under the key the backend expects. That last check is what matters if the rename touched a field name.